Three of the command-block mod buttons misbehave. Night, Day, Rain and Clear do nothing useful when pressed from one of the mod's own dimensions, such as the dark world. Time and weather there follow the overworld, so the buttons should change the overworld. Pressing Turn ON again while the Flying effect is still active knocks the player out of the air. Turn OFF also takes flight away from a creative player, who should keep the flight their game mode gives them. All of this should work as players expect.

Today, pressing Turn ON to renew Flying while it is still active makes FlyingMobEffect's removal hook (m_6386_) run. That hook clears both f_35936_ (may fly) and f_35935_ (flying) and pushes the abilities to the client, so a player who is in the air falls. The same hook and FlyOffProcedure clear those flags for any Player, so a creative player loses flight when the effect ends or Turn OFF is pressed. The time and weather buttons probably act on the level the player is standing in. In a non-overworld dimension, that level's time and weather seem to be read from the overworld, so the change either fails to apply or is lost.

For flight, I'll guard the removal hook so it only strips flight when the player no longer has the effect (m_21023_(this) is false) and is not creative (m_7500_). FlyOffProcedure gets the same creative check around the two flag writes. It still removes the effect and still calls m_6885_ and m_6915_ afterwards. I could instead special-case the renewal in the Turn ON procedure. But the hook is where the flags are actually cleared, and the effect can be renewed from other places too, so guarding it there covers them all. For time and weather, the procedures behind those buttons, which are in other files, need to target the overworld's ServerLevel and not the player's level. I still need to look at each of those procedures.

The new test assertions check the time and weather on the dark_world level after each press. If the dimension reads them from the overworld, this proves the value is visible from there. It is worth confirming that the dark world really derives its time and weather from the overworld; if it does not, the assertions would pass for the wrong reason. The test now moves the player into another level and changes the game mode. So the per-test reset must put player.f_19853_ back to the test level and reset the mode to GameType.SURVIVAL, or later tests inherit the state.

The test should pin down four things. Pressing Night and Day sets 13000 and 1000 as seen from the dark world, and Rain and Clear toggle raining there. With flying forced on, a second Turn ON leaves f_35935_ still true. The existing expiry path still clears may-fly for a survival player. After switching to creative, a Turn ON followed by Turn OFF leaves f_35936_ true. The command_mods reset at the end stays as it is.